The track-info code in Audio294935 builds its callbacks from classes called Audio294935$16, $17, $18 and $19. Those names say nothing about what each one does, which makes the info flow hard to follow and hard to maintain. The same pattern shows up in the sibling audio activities. I want each of these helpers to have a name that states its role: the shoutcast metadata result, track info received, the failure path, and the missing-item path. Behaviour must not change.

Today, when track info is prepared, the activity picks one of four helpers. For a live stream whose HTML is new, it creates Audio294935$16 as a MetadataFetchTask.ItemCallback and runs a MetadataFetchTask on it. For other items it creates Audio294935$17 as a TrackInfoListener and hands it to an asset or other info task. If that setup fails, it clears infoTask and pendingTrackInfoItem and posts Audio294935$18. If there is no item at all, it posts Audio294935$19. It is unclear why these are numbered instead of named. Because of the numbers, a reader has to open every class to learn what it handles.

I plan to give each role its own named top-level class in the package and point every construction site at the new name. The constructor arguments stay the same: the activity plus the item, or only the activity for the missing case. I will not fold them into inline anonymous classes. Separate classes keep the activity method short, and the same four roles recur in Audio294987, Audio294977 and Audio294959, which should follow the same naming. The new classes reach into the activity's fields directly, such as lastHtml, infoTask, pendingTrackInfoItem and the trackInfo fields, and call showTrackInfo. I still need to confirm that those members are accessible within the package. The listener has to keep its current behaviour: on a null result it blanks year, artist and album, and it sets every field before showDialog(2). A test should cover the four paths and check that dialog state and fields come out the same as before.